The More screen has no entry for the flight search, so users cannot book flights from it. The ATM locator row also misbehaves. It only hands a result back to the dashboard and closes. When More is opened from another screen, such as the mini statement, tapping ATM locator just dismisses More and the locator never appears. More should offer flights as well, and ATM locator should open the locator wherever More is reached from.

Right now MoreScreenActivity wires up help, about, FAQs, accounts, messages, ATM locator and offers. Its ATM case always calls setResult(RESULT_OK) and finish(). That only works when FcmbMain started it for a result and then runs its location-permission path. The mini statement screen also has an imgMore button that leads to More. When More is reached that way, nobody is waiting for the result, so the tap just closes the screen. I can tell the two cases apart with getCallingActivity(). It is non-null only when More was started for a result. When it is null, I start Atm_Locator directly, which probably checks the location permission itself. I keep the result path for the dashboard so its existing permission handling stays untouched. Making every caller start More for a result would be the alternative, but that means wiring result handling into each screen for nothing.

For flights, I add ll_flights to the click-listener loop. It opens AirtimeSelectionActivity, which is turning from a holder of request codes into the real search screen. The layout needs an ll_flights row, which still needs a look. In the dashboard test I have to set the calling activity on the More shadow, because Robolectric doesn't set it on its own. A new test should go from mini statement to More, tap the ATM row and assert that Atm_Locator opens. I also update the class comment to describe both paths.